The buyer request list has three problems. Listings with more than one photo show the placeholder instead of a picture, because the whole comma-separated image string is loaded as one address. Scrolling or refreshing while a page is still loading can crash the list or make it glitch, since the rows can change under the adapter. Times just after midnight show as "0:xx am" instead of "12:xx am". I want the first photo shown as the thumbnail, loading that never disturbs the rows on screen, and correct 12-hour times.

Today `GetContacts_buyer` works on `array_seller_details` straight from `doInBackground`. On a first-page response it clears the list, then it appends the parsed rows and inserts ad placeholder rows with `add(i, list)`. The adapter's `getView` reads the same field by position on the UI thread, so while the background thread runs, the list can shrink, grow or shift under a list view that is drawing or scrolling. That probably explains the crashes during refresh and infinite scroll. The thumbnail problem is simpler. `getView` already splits `getImageurl()` into `gallerySet`, but it hands the unsplit string to Glide, which fails whenever there are several URLs and falls back to `madu_icon`.

For the threading, I want the background thread to build its result where the UI cannot see it, and to publish it in one step on the main thread. I take a copy of `array_seller_details` into a task field `rows` in `onPreExecute`. Every clear, append and ad insertion in `doInBackground` then goes to `rows`. The first line of `onPostExecute` after the `super` call assigns `array_seller_details = rows`, before the existing dialog and adapter handling. I could wrap the work in `synchronized` or post each mutation to the UI thread, but the adapter does no locking, and posting many small changes would still leave the list in odd halfway states. Swapping a finished list in at once is simpler and keeps the current parsing code as it is. Copying in `onPreExecute` rather than in `doInBackground` matters because that is where the UI thread still owns the list.

The swap only works if everything that reads rows goes through the field rather than a stored reference. `getView` uses `array_seller_details.get(position)` directly, but `getCount` and any adapter built with the list as a constructor argument still need a look. If an old reference is kept anywhere, later pages would stop showing up after `notifyDataSetChanged`. The ad insertion pass still walks the whole accumulated list with `count` carried between pages. Because `rows` starts as a full copy, its positions match what that loop saw before. When `lastid` is "0", `rows.clear()` together with resetting `mvisible_last2` and `end` keeps the "replace and attach a new adapter" path. If the task is cancelled, `onPostExecute` does not run and the visible list stays as it was, which is reasonable. If two tasks overlap, the one that finishes last wins. Whether the scroll flags already stop that needs a check.

For the time, `String.valueOf(intHour)` turns "00" into "0". I use "12" when `intHour == 0` and otherwise keep the two-character `hour` substring. Hours from 1 to 9 therefore keep their leading zero, for example "09:30 am". The `intHour > 12` branch rebuilds `format` on its own, and I should check that its padding matches so afternoon times look the same. The fix is needed in both parsing loops, the first-page one and the later-page one, because the code is duplicated.

For the image, `gallerySet[0]` is present after a split even for an empty string, though not for a string made only of commas, which splits to an empty array. An empty URL still falls through to the error drawable, as before.

Tests should check that an "00:15" timestamp comes out as "12:15 am", that "12:xx" comes out as pm with "12", and that a single-digit morning hour keeps its zero. They should check that a listing with two comma-separated URLs loads the first one. They should also check that scrolling or pulling to refresh while a page loads keeps the row count and ad placement steady without an adapter inconsistency crash.